The highrate options dialog still imports HighrateOptionsComponent from the old order_form di.highrate package. That component's location is changing, so the import must point to where the component actually lives. Otherwise the dialog fails to compile and cannot build its dependencies.

The dialog fragment gets its dependencies through HighrateDependenciesProvider and HighrateOptionsComponent. Today both come from com.obsazo.taxi.rides.city.passenger.order_form.di.highrate. The component is being relocated to the order.highrate.di package as part of a wider reshuffle of packages. The order form screen is going through the same kind of move: the address, classes, destination list, payment, pelleTix and set-price dialogs all get new fully qualified imports, and NodeRepository moves from di to app.quanonia.store. Here the only edit is the HighrateOptionsComponent import. HighrateDependenciesProvider keeps its old package, and so does the import of highrate.HighrateOptionsViewModel.

I'll keep the component's simple name so nothing else in the fragment body changes. I'll also leave the import order alone, since this is a pure relocation and not a cleanup. I still need to check a few things. The component file itself has to declare the new package. Any other users of the old path need to be moved as well. The provider's return type should probably still resolve to the same component. A compile of the module, plus opening the highrate options dialog from the order form, is the check that matters.